The upload-image test covers a first upload of exterior photos, but not going back to edit them. A user can reopen the exterior photos from the release screen, take a new photo, make it the cover, delete an older one and upload again. Nothing checks that the saved picture names come back in the order shown on screen, with the cover first. We want that edit path covered, since the first name is the cover. We also want the parcel-copied intent that every screen test needs to come from one shared place, not from several private copies.

Today the test goes through the camera path inline. It taps the add cell, opens `ChooseImageActivity`, clicks `R.id.fromcamera` with storage removed and expects the "sd卡不可用" toast. It then remounts storage and clicks the same picker again. It reads the `EXTRA_OUTPUT` uri, looks up its `_data` path through the content resolver, writes a small JPEG there and feeds `RESULT_OK` back. The upload then runs and the test asserts two names in the result and two files on the server. After that it goes straight to the interior photos. Nobody reopens the exterior set to change it. Yet the returned `pic` list is exactly what gets saved, and its order decides the cover.

The edit scenario needs a second camera photo, this time taken on a different `UploadImageActivity`. Copying that block again would be ugly, so I move it into a `takePhoto(UploadImageActivity)` helper. The helper opens its own picker from `addCell`, writes the file and returns to the screen that asked. The storage-removed check stays in the test body. It opens a throwaway picker and clicks the camera on it. The mounted case then goes through `takePhoto`, which opens a fresh picker instead of reusing the old one. That should not matter, since the removed-storage picker only has to show the toast.

For the edit itself I click `R.id.res_outpic` on the release screen again. I open the upload screen with the request copied through a Parcel, because in real use the started screen gets its own copy of the extras. If the test passed the live intent, the edit screen could share the caller's list and change it in place. That would hide an order bug. The Parcel copy already exists as a private `delivered` in this class. Other test classes do the same thing too: `AllReadyPublicTest` does it inline, `ScreensTest` has its own `sent`, and `FilterCarTest` wants it as well. So it belongs in `AppTestCase` as a protected helper. The private copies go, and so do their `android.os.Parcel` imports. Keeping yet another private copy here would be the easy path, but the copies would drift apart. For example, `sent` recycles its parcel and the others do not.

The sequence I drive is this. Take a photo, so the grid holds two old photos and the new one at position 2. Open the look screen on cell 2 and press `R.id.setfirst`, which should move the new photo to the front and push the old ones to positions 1 and 2. Then look at cell 2 again, which is now the second old photo, and press `R.id.pic_del`. Finally press `R.id.uppic` and wait for the screen to finish. I reuse the existing `look` helper and probably the `lookRequest` it records, and reassign `outRequest`, which is already declared earlier in the test.

What the test must pin down is that the result has two names and that the second one equals `uploaded.get(0)`. That shows the old cover kept its name and sits behind the new photo. It also shows the deleted photo's name is gone. The first name is the new upload, so I don't compare it to a fixed string. Afterwards I assign `edited` to `uploaded`, so the interior step copies the set as it is after editing.

One edge case is the position arithmetic. `look(edit, 2)` is used twice, and each use means something different because `setfirst` reorders the grid in between. If `setfirst` didn't really move the photo, the delete would remove the new photo instead. Then `edited.get(1)` would be the second old name and the assertion would fail, which is the signal I want.